The editorial feature's constructor reference, like many similar one-argument constructor references across the app, builds against local placeholder types (FunctionReference, OneArgFunction, an Intrinsics helper) scattered over inconsistent packages. These should use the real Kotlin runtime types so everything compiles and interoperates consistently.

Right now EditorialFeatureFactory extends a FunctionReference from a jvm package and implements a OneArgFunction from a functions package, with Intrinsics coming from app.collections. Its siblings pull the same three names from different places again: runtime, internal, app.collections, app.functional and others. That scatter means these classes don't share a common base with what Kotlin callers actually pass around as a one-argument function, and each package variant is a separate thing to keep alive. The fix is to point all of them at the Kotlin runtime: FunctionReferenceImpl as the base, Function1 as the interface, and kotlin.jvm.internal.Intrinsics.

I'm not introducing yet another shared wrapper, since the code already mirrors Kotlin's own reference shape. The constructor with arity 1, owner class, "<init>" name, signature string and flags stays the same, and FunctionReferenceImpl probably takes exactly those arguments. I still need to check that invoke and the Intrinsics calls in the rest of the file line up with the Kotlin signatures. The other constructor references get the same treatment. A test should call INSTANCE's invoke with a repository and confirm it returns an EditorialPageFeature.